The settings screen and its shared helper class have sloppy names. There is a misspelled helper, `reprotProblem`. Several locals also have names that mislead readers: a sound flag is called `not`, a night-mode flag is called `vib`, and a preferences editor is called `editor3`. The spelling of the report-problem helper should be fixed and these locals should describe what they hold, with no change to how the app behaves.

The settings activity calls `MenuFunctions.reprotProblem(this)` from `reportProblem`. The typo lives in the static helper in the menu functions class, so I rename the helper to `reportProblem` and update this caller in the same step. Otherwise the build breaks. Other activities may also call the old name, so I'll search the project for `reprotProblem` and fix any remaining hits. In `getSound`, the result of `MenuFunctions.getSound` sits in a boolean called `not`. Because the checkbox is unchecked when that value is true, `soundOff` is the honest name. `getNightMode` copies the result into `vib`, which looks left over from a vibration routine, so `nightMode` fits better. In `okFirst` the editor is `editor3` even though it is the only one, so plain `editor` will do.

I only touch names. Literals such as the "RP_True_False_FIRST_TIME" preference key stay exactly as they are, because renaming them would orphan saved data. The checkbox logic also stays the same. The arcade and challenge activities get the same clean-up in their theme code, so naming stays consistent. There is no new behaviour to test. The check is that it compiles and that the report-problem button, sound toggle and night-mode toggle still work as before.